The stop-watering humidity screen is out of step with the rest of the codebase. It imports its click binder, string keys, string manager and view helpers from packages that the project is moving away from. It implements the slider listener through an interface whose type and method names (a_2, a, b, c, d, e) are unclear. It also leaves the screen through an unclear e2() call. The screen should build against the consolidated helpers and the readable slider listener. It must behave exactly as it does now: back closes, save posts the threshold and closes, and the label follows the slider.

Right now this fragment binds btnBack and btnSave through a ClickBinder from clickutil. It pulls StringKey and Strings from localization and ViewUtils from textutil. Both buttons finish by calling e2(), which by its placement is clearly the "go back" step. The slider callback implements QMUISlider.a_2. Four of its methods take only the slider and do nothing. a(slider, progress) holds the real work: it shows "$progress%" unless progress equals DEFAULT_VALUE, and in that case it writes the DEVICE_DISABLE string into tvValue. The sibling fragments for water shortage correction and start-watering humidity are moving to app.ui.ClickBinder, text.StringKey, i18n.Strings and app.util.ViewUtils. They are also moving to QMUISlider.Callback and replacing e2() with popBackStack(). This file has to follow them or it will fall out of line with those helpers.

The fix is mechanical, but the slider part needs care. QMUISlider.Callback has named methods with fuller signatures: onStartMoving, onStopMoving, onTouchUp, onTouchDown with hitThumb, onProgressChange with tickCount and fromUser, and onLongTouch. I have to implement every one of them, including onLongTouch, which has no counterpart today, or the object will not compile. The label logic moves into onProgressChange unchanged. I deliberately ignore fromUser, so programmatic progress changes still refresh the label the same way user drags do. The remaining methods stay empty. I am keeping EventBus from org.greenrobot here. I still need to check whether any screen that listens for this event expects it on a different bus.

Tests should pin down three things. At DEFAULT_VALUE the label shows the disabled text, and any other value shows the percentage. Save posts one EventMsg with data1 equal to the slider's current progress and data2 equal to port, then leaves the screen. Back leaves without posting anything.